InfoFragment's view methods cast the binding to NeptunInfoBaseBinding every time they touch a view, even though the fragment already declares that binding type as its generic parameter. The casts are noisy and redundant. Views should be reached directly through the typed binding, matching the cleanup in the other binding-based fragments, with behaviour unchanged.

InfoFragment extends BaseFragment2<NeptunInfoBaseBinding>. Still, showDeviceName, showDeviceType, showVersion, showSignalLevel, showDate and showMac each wrap this.binding in a cast to NeptunInfoBaseBinding before reaching a view. That only makes sense if the binding field in the base class is typed more loosely than the generic parameter. The same cleanup is happening in the other fragments on BaseFragment2 and BindingFragment, so the field is probably being typed by the parameter. I still need to check that before relying on it. If so, the casts are dead weight and I can just use this.binding.deviceName and the rest.

The other option would be a typed local or accessor inside this fragment. That only moves the noise around, so I'd rather rely on the generic. Every setText argument stays the same, including signalLevelText(level) and the int passed to deviceType, which probably resolves to a string resource. The methods hidden between the two hunks need the same check for leftover casts. Nothing changes at runtime, so compiling cleanly plus the existing UI checks is enough.